The sign-in test that decodes the pairing QR code shown by the activity fails now and then. zxing sometimes cannot read the generated code, so a random pairing link occasionally breaks the test. The test should decode every generated link reliably, so that it stops flaking.

The test takes the bitmap from `activity.qrImage` and copies its pixels into an `RGBLuminanceSource`. It binarizes them with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints, zxing runs its general detector, which looks for finder patterns as if the code were in a photo. On a clean rendered code, that search occasionally misses, roughly once in 40 random links. Because the link contains a random id, the failure shows up as intermittent flakiness and not as a real bug in the activity.

The image is a clean rendered code with no perspective or noise, so I can pass `DecodeHintType.PURE_BARCODE` through the `decode` overload that takes a hints map. That makes zxing read the modules directly and skip finder-pattern detection. I prefer this to retrying or regenerating the link, because retries would only hide the randomness. The later assertions on the link prefix and on the "TV code" text stay as they are. I'll add a short comment explaining why the hint is there.